Tapping a scheduler notification can open with the wrong notification id once another notice has been posted since, because the newer notice's extras end up in the older notice's tap. Each notice's tap should keep its own notificationID so the right notice is handled.

Every notice tap in the app is built with TaskStackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents on the request code plus the intent's identity, and extras are not part of that identity. Stacks that probably end in the same activity therefore resolve to one shared PendingIntent. Each new notice then overwrites the notificationID extra, such as 4 here or 6 or 7 elsewhere, in every earlier notice's tap.

I'll pass the notification id as the request code, which is 4 in both notice paths of this service. The two paths here still deliberately share one PendingIntent and refresh its extras, since they are the same notice. A fresh code per posting would pile up PendingIntents, so I'm not doing that. The same switch is needed in the Facebook, SMS, daily and reboot receivers, and I need to update the comments too. A test should post two notices with different ids, tap the older one and check that its own id arrives.